The label-position enum that the split-bar dialog, the interval schedule and other code share has grown inconsistent names. The dialog speaks of left, center, right, center-left and center-right, while the schedule speaks of first, early, center, late, last and single. The same slot goes by different words depending on where you look, and that causes confusion. The constants are being renamed to one ordinal scheme. The split-bar dialog has to follow the rename. Every label, every value view and every visibility rule must stay attached to the same physical slot as today, so users see no change in the dialog.

Today the dialog refers to `LabelPosition` through five constants: LEFT, CENTER, RIGHT, CENTER_LEFT and CENTER_RIGHT. It uses them in three places. `updateLabels` asks each constant for its text via `getLabel(getContext(), numberOfDivisions)`. `updateValueVisibility` calls `LabelPosition.isShown` for each constant to decide between VISIBLE and GONE. The view setup tags each value view with its constant, so that `applyDivisions` and other code can find the views with `findViewWithTag`. The first label update runs with `splitBar.getInt(CacheKeys.SPLIT_BAR_LABELS, 10)`.

The enum's constants are being renamed to FIRST, SECOND, THIRD, FOURTH, FIFTH, with DEFAULT for the lone slot. The old names will no longer compile here. The real risk is not the compile error but choosing the wrong new name for a view. To get the mapping right I take it from how the schedule's slot arrays translate. The five-slot array goes from FIRST, EARLY, CENTER, LATE, LAST to FIRST, SECOND, FIFTH, FOURTH, THIRD, and the three-slot array goes from FIRST, CENTER, LAST to FIRST, FIFTH, THIRD. The dialog's left end corresponds to the schedule's first slot, center-left to early, center to center, center-right to late, and right to last. So in this dialog LEFT becomes FIRST, CENTER_LEFT becomes SECOND, CENTER becomes FIFTH, CENTER_RIGHT becomes FOURTH, and RIGHT becomes THIRD.

The ordinal numbers do not follow left-to-right order: the centre is FIFTH and the right end is THIRD. Why the ordinals were assigned that way is unclear to me. The tempting move is to map the five views in screen order onto FIRST through FIFTH, and that would silently swap the centre and right labels. I keep the field names (leftLabel, centerValue and so on) unchanged, because they describe screen position, and only swap the enum references. A comment next to the tagging could help readers, but the existing comment about tags and `findViewWithTag` still holds as written.

The tags need the most care. Whatever code looks views up by tag must use the same renamed constant that I assign here. If `applyDivisions` or another lookup still searches for a different constant, it would return null, or the wrong view, at runtime rather than at compile time. Those lookups probably get renamed alongside, but I still need to check each `findViewWithTag` caller. I also need to confirm that `getLabel` and `isShown` keep their existing per-slot behaviour under the new names. For example, the slot that was CENTER should still show for odd division counts if that is the current rule. The dialog's output depends entirely on those two methods.

Other places that still need a look are any remaining references to the old constant names elsewhere in the project. That includes serialized or persisted values: if a constant's name is ever stored, for instance via `name()`, and read back, renaming would break stored data. I should verify whether anything persists these by name rather than by ordinal or by minutes.

A test should fix, for a range of division counts including the default of 10, the text and visibility of each of the five label views, and compare them with what the left, center-left, center, center-right and right slots showed before. It should also check that looking up each renamed constant by tag returns the intended value view: FIFTH must find centerValue and THIRD must find rightValue. Those two are the easiest to get swapped.